The floating editor dialogs, including the point settings panel, write their colours as raw hex strings passed to Color.parseColor, and repeat them everywhere: a translucent black panel background, white text, light grey dividers and input borders, charcoal input text. The same values are copied across several views with nothing tying them together, so changing the palette means hunting down every literal and hoping none is missed. I want these colours to come from one shared, named palette in the common library, used by every dialog. On screen, nothing should change.

Today the point settings view builds its whole layout in code, and every colour is an inline literal. The panel background is "#A0000000" with a 10dp rounded corner. The shared textColor is "#FFFFFF". The divider lines under the title and between rows are "#E4E4E4". The repeat, interval and duration inputs get "#36454F" text on a white stroked background with an "#E4E4E4" border. The vertical divider in the bottom button bar is also "#E4E4E4". The same strings show up in the plant settings view, the point pop-up menu and the delete notice dialog, and the menu adds an orange-red "#F32B0C" for its delete item. Nothing links these copies. If one dialog's grey changes, the others drift, and a typo in a single literal is easy to miss.

The fix is to put the palette in one place in the common library, next to BackgroundDrawableUtil and DensityUtils. Every dialog should refer to colours by meaning rather than by hex value. I plan a ColorsSet holder in com.obrevex.commonlib.color with string constants BLACK_TRANSLUCENT, WHITE, LIGHT_GREY and CHARCOAL, plus RED_ORANGE for the menu. I am keeping them as strings, not pre-parsed ints, so every call site keeps its Color.parseColor call and the edit stays a simple swap of argument. Android colour resources would also work. But these views are built entirely in code, take an activity and use no resources, so a plain constants class matches how the rest of commonlib is used. Storing parsed ints would save a parse per call, but it would touch every call site's shape and add nothing a user can see.

The constants must hold exactly the old strings, including the "#AARRGGBB" form for the translucent black. If its alpha byte is lost, the panel becomes opaque. Color.parseColor throws on a malformed string, so a bad constant would crash each dialog as it builds, not just change a shade. Getting the values right is the whole job.

In this file I change only colour arguments. The dp values, margins, paddings, input filters, input types and the order of calls all stay as they are. That includes the existing pattern where each input first gets textColor and then is overridden with the charcoal colour. That pattern is redundant, but it is not part of this task. This file uses DensityUtils.dpToPx while the others call dp2px. I will leave that difference alone rather than fold it into a colour cleanup.

Besides this view, the plant settings view, the point pop-up menu and the delete notice dialog need the same substitution. Other dialogs probably carry the same literals and still need a look. Each file that adopts the palette needs the import, or it will not compile. After the sweep, a search for remaining "#" colour strings in the UI code should show what is left.

A test should pin each palette constant to its former literal: "#A0000000", "#FFFFFF", "#E4E4E4", "#36454F" and "#F32B0C". It should also check that each one parses with Color.parseColor and gives the same int as before. The check that the translucent black keeps its 0xA0 alpha matters most. A quick visual check of the point settings panel, with its dividers, input borders and bottom bar, confirms nothing moved.